The voice recommendation grid calls a dp-to-pixel helper that the shared display utility no longer offers. The utility now has a single dp conversion for the whole app. Callers across the app need to use it so the project builds and the grid keeps its spacing and column width.

Right now IMVoiceRecommendView calls DisplayUtils.dp2px three times: for the 5dp horizontal and 7dp vertical item spacing handed to VoiceRecommendItemDecoration, and for the 44dp inner gap. That gap is taken off the screen width before it is divided into three columns. DisplayUtils now exposes dip2px (float and int overloads, rounding with +0.5) alongside getScreenWidth and getScreenHeight. Other call sites use dp2px or dpToPx, and those names probably no longer resolve.

The fix is to call dip2px with the same values. I'm not adding a local alias or a wrapper. The float overload returns an Int, so the arithmetic for itemWidth keeps its type. The comment's worked example, a 1080px screen at 3x giving 316px, still holds. I also need to update the other callers that use the old names. A test should check that itemWidth equals (screen width minus 44dp in pixels) divided by 3 at a known density.